The topic comments adapter in the comment presentation module no longer builds. Several shared helpers it relies on were renamed or moved: the analytics parameter builder, the service loader, the author level helper, the dp conversion utility, the router start helper, and the avatar group view's package. The short comment model's follow-source field also has a new name. Please bring the adapter in line with the current APIs so it compiles again. Reporting, routing, level badges, touch areas and share behaviour should stay exactly as they are today. This is a mechanical migration, not a feature change.

Right now the adapter calls `ServiceLoader.getService` to get the image loader, login session, approve animation provider, profile router and medium router. It builds every analytics parameter map with `AnalyseParamUtils.createParams`. It sets the user level icon through `AuthorGradeHelper.setLevel` and widens the certificate tag's touch area with `DisplayUtils.dp2px(5.0f)` on all four sides. It opens the certificate web page through `MediumRouterUtils.start`. It imports `AvatarGroupView` from the `presentation.mc` package. It writes `fromType` on the short comment model, and the avatar click reports through `MgeReporter.reportEvent` with a trailing `true`. The sibling adapters and fragment in this module are moving to the same new names: `ServiceLoaderFacade.load`, `AnalyseMapUtils`, `AuthorLevelBinder`, `DimensionUtils`, `ActivityLauncher`. So this file is one of the places still pointing at the old ones.

The cause is only that shared code was renamed or moved. I want a one-for-one substitution at each call site. `createParams` becomes `buildMap` with the same alternating key/value arguments. `getService` becomes `load` with the same context and class. `setLevel` becomes `bind`. `dp2px` becomes `dpToPx`. `MediumRouterUtils.start` becomes `ActivityLauncher.startActivitySafely`, still given the intent from `web(params)`. The model field becomes `followFrom`, still set to `FOLLOWFROM_HOTTOPIC`. The avatar click moves from `reportEvent` to `report` and keeps the trailing `true`. `AvatarGroupView` is now imported from `presentation.comment`. I am not reaching for wrappers or local shims that keep the old names alive. The neighbouring files switch directly, so a compatibility layer here would just be one more thing to remove later.

A few spots need a closer look than a rename. First, I need to confirm that `MgeReporter.report` has an overload taking the boolean and treats it as `reportEvent` did. If it means something different, the avatar click event would change quietly. Second, `startActivitySafely` suggests it may handle launch failures differently from the old start helper, so I should check what it does when no activity resolves. Third, the medium router from `ServiceLoaderFacade.load` is dereferenced straight away for `web(params)`, as it was before. A null router would still fail there, so I keep the call as it is and do not change that behaviour in this migration. I also need to check that `buildMap` accepts mixed value types such as the `int` position and the `long` ids, as `createParams` did.

Everything else stays put. `bindShareExtP` still runs after `movieId` and `topicId` are assigned. The shared `extP` object is still overwritten on each share tap. The view event is still reported on every bind. The hot reply events still carry `comment.hotReply.id`. The detail dialog opening logic and the approve listener are untouched apart from the map builder they pass.

The moved `AvatarGroupView` and the renamed model field need the new declarations in place in the other modules. The follow button's `bindData` has to read `followFrom`, otherwise the hot-topic source is lost. Any remaining user of `ShortCommentHolder`'s model under the old field name has to move at the same time, which probably lives in files not in this set.

A test should pin down that each reported event keeps its bid, action and key set. Examples are `b_u4f6iixo` with `movie_id`, `topic_id`, `index` and `type`, and `b_o46jwfsv` with `ownerId` and `commentId`. It should also check that the watch button receives `FOLLOWFROM_HOTTOPIC`, that the certificate tag's touch area grows by the 5dp value on each side, and that tapping it launches the web route for `certificateRedirectUrl`. Beyond that, the main check is that the module compiles cleanly.